When a user opens the map to pick a location and comes back without choosing a point, the search screen does not restore the location state. It should go back to using the current location and show "使用我现在的位置" on the location button. Separately, the keyboard calls and the dialog list's cache color hint pass the wrong kind of values, and these should be corrected.

In onActivityResult there is a branch that reads POINT_LONGITUDE and POINT_LATITUDE from the bundle and builds geoPoint when the map returns a point. Nothing handles request code 34, which I take to be the path where the map comes back without a chosen point. In that case useCurrentLocation and the text on locationButton keep whatever they were set to when the map opened. I'll add an else-if for requestCode == 34 that sets useCurrentLocation back to true and sets the button text to "使用我现在的位置". That is the same label the button has for the current-location mode, which keeps them consistent. I should check that 34 really is the request code the map activity uses for "returned without a point". I also need to make sure this branch can't be hit when a point was actually picked, since geoPoint would then be stale. A test should open the map, back out, and check both the flag and the button text.

While I'm in this file I'll fix two type mistakes. showSoftInput is passed InputMethodManager.RESULT_SHOWN, which is a result code, not a flag, so I'll pass SHOW_IMPLICIT in both places. setCacheColorHint is given the resource id android.R.color.white where it expects a color value, so I'll resolve it with getResources().getColor first.